The callback type that SecureApi.refreshPddId expects has been renamed in the secure module. The safe-mode screen still builds its refresh callback from the old interface name, so it no longer compiles against that module. It needs to use the current callback type and keep saving the refreshed id through BaseProvider.saveBgId.

When the safe-mode activity starts, it calls ModuleApi.get(SecureApi.class).refreshPddId("1", ...) and passes an anonymous IdRefreshCallback. The onSuccess(String id) override hands the id to BaseProvider.saveBgId. The secure module now exposes this callback as PddIdCallback, and refreshPddId probably accepts that type in its signature. The old import and the anonymous class therefore no longer resolve.

The fix is to switch the import and the anonymous class to PddIdCallback and keep the override bodies as they are. I could have kept a deprecated IdRefreshCallback alias in the secure module, but the refreshPddId signature would still need to match, and one name for one contract is easier to follow. I still need to check that PddIdCallback declares the same methods with the same signatures. If it does not, the @Override annotations will break, for example if an onFailure override or its parameter types changed. Other callers of refreshPddId elsewhere probably need the same rename. The thing to confirm is that the module compiles and that a successful refresh still ends in saveBgId with the returned id.